The document-scan entry in the app still opens the old scanbuddy screen. Users should instead get the document-scan flow, with a choice of scan modes and a save-location picker, and a clear error message when no scanner produces a result.

Right now this file imports ScanBuddyActivity from the scanbuddy package, and every place that launches the scanner refers to that name. The document-scan feature now lives in MainActivityDocuScan in the documentscan package. It offers three modes in the mode_selector spinner, asks for a target through ACTION_CREATE_DOCUMENT when scan_button is pressed, and writes error_default_message into result_info if the picker comes back cancelled.

The smallest way to switch the target is to import MainActivityDocuScan under the alias ScanBuddyActivity. That way the existing intent code in this file keeps compiling untouched, and I avoid renaming every call site. The downside is that the alias hides which class is really launched, so a later rename may be worth doing.

The manifest still needs a look to confirm the new activity is registered. I should also check whether anything else still depends on the old scanbuddy package. The Robolectric test pins down three things: the mode count, the picker intent's action, and the error text shown on a cancelled result.